The home-service booking tests keep their own private helper for filling in the contact details on the order confirm screen and submitting it. A new set of tests covers the order list and the order detail screens. Those tests need to book an order the same way, and they cannot reach that helper. They would have to copy it. The booking steps should instead be shared through the common home-service test base, so that every test fills the contact form and waits for the payment screen in one consistent way.

Today BookingTest has a private static confirmContact(JiaZhengOrderDetailActivity, Class<?> next). It waits for the points total, types the name, phone and address, clicks pay_btn and returns the intent started for next. Every caller passes OrderPayActivity.class, so the parameter carries no information. Two of the call sites pass the raw result of start(started(...)). The upcoming OrdersTest needs the same step, as well as a full cleaning booking, so the helper has to move up into HomeMakeBase.

I'm moving confirmContact into HomeMakeBase as a protected static method. It takes only the confirm activity and always expects OrderPayActivity, which the base class already imports. I'm also adding bookCleaning(hub), which runs the cleaning booking and returns the payment intent, since OrdersTest books a cleaning order in both of its tests. The parameter is typed JiaZhengOrderDetailActivity just as before, and the two BookingTest calls that pass start(...) directly gain an explicit cast. In bookCleaning the unchanged start(...) result is passed without a cast, and I should check that this compiles. The first call site already holds a typed confirm variable, so it only drops the class argument. The old private copy in BookingTest goes away so the two versions cannot drift apart.

The base class also gains the other pieces OrdersTest needs: tab(screen, container) for fragments outside showAll, rows() to wait on pull-to-refresh lists, and order() to look up an order by field. The BookingTest assertions stay as they are: the order sn, total_fee, the points balance and the Alipay landing screen. These confirm that the shared helper behaves exactly like the private one it replaces.